In the Greek speech client, two names describe the wrong thing. The callback handed to `speak` is called `onComplete`, but it goes straight to the player as its `started` argument. The local `sherpaTempo` holds the slowed 0.95 playback rate, not an engine tempo. Please rename both so they say what they mean, with no change in behaviour, so future edits to timing or callbacks aren't misled.

Right now `speak(String translation, Runnable onComplete)` passes `onComplete` unchanged to `player.playDescriptor(...)` for every synthesized part. The player's own parameter for that slot is named `started`, and another call to `playDescriptor` passes `started` in the same position. So anyone reading `speak` would expect a completion hook, when the player treats it as a start signal. That is probably once per part, not once at the end, which still needs a look. I rename the parameter to `started` and update its one use. Callers pass it by position, so they need no edits.

The pacing estimate divides by a local `sherpaTempo` set to 0.95f, the same factor that scales `part.speedScale` when calling the player. The name points at the synthesis engine, but the value is the playback slow-down, so `playbackRate` fits better. I leave its value, its type and the formula for `prosodyPacingSeconds` alone, and I don't fold it into the `0.95f` literal in the player call. That keeps this a pure rename, in step with the other clarity renames going in alongside it. Nothing observable should change. Any test should confirm that the reported pacing and audio seconds are identical before and after, and that the callback still fires through the player exactly as it does today.